The driver's kilometres screen pages in more trips when the list is pulled up, but nothing checks what happens when one of those loads fails. If a failed load quietly moves the paging on, the driver could lose trips they never saw. A failed pull-up should show the server's message, and the next pull-up should ask for the same trips again and add them to the list.

MyKiloActivity shows its trips in a LinksPullToRefreshListView, and onPullUpToRefresh asks the backend's /v011/routes/count for the next page. The existing tests in this class cover the happy path and the rank web view, but not a pull-up that fails. The main risk is a paging index that moves forward when the request is sent instead of when it succeeds. Then a failure skips a page for good, and the next pull-up fetches the page after it. I still need to read how the activity tracks its page. I want a test that guards this without touching production code, so it catches either kind of slip.

The test starts as driver "13800000001", opens the kilo screen from the me page, and waits until the wrapped adapter behind the HeaderViewListAdapter holds 15 trips. It then routes /v011/routes/count to throw Backend.Fail with "500" and "服务器繁忙", pulls up, and waits for a dialog carrying that message. Next it calls MeApi.register(backend) to restore the normal handler, pulls up again, and expects 16 trips. That count probably depends on the fake backend holding exactly one more trip than the first page. Pinning the total makes a skipped page or a repeated page show up as a wrong count.